The parameter names in IconFactory's abstract getIcon overloads are hard to read. There is a misspelling, "objecClass", and a vague "type1", which the Javadoc repeats. The local in getAttentionOverlayObjectIcon is called "iconNew", which says nothing about what it holds. Implementers see these names when they override the methods. Clearer names would make the API easier to understand, with no change in behaviour.

The abstract getIcon overloads name their class parameter "objecClass", which is a typo. They name the icon-classification int "type1", a name that does not say it picks the icon type, and the @param tags in the Javadoc repeat "type1". In getAttentionOverlayObjectIcon, the result of getAttentionOverlayIcon() goes into a local called "iconNew". That method returns iconObj unchanged when that value is null. Otherwise it passes both icons to createIconArray and then getCompoundIcon. The name "iconNew" hides that the value is the attention overlay. I will rename to objectClass, iconType and iconAttention, and update the @param tags so the docs still match the signatures.

All of these are parameter or local names, so they do not affect the signatures that callers bind to. Subclasses that override getIcon can keep their own parameter names. Java does not require them to match, though aligning them would be a good follow-up and still needs a look. No logic changes: the null check, the early return of iconObj, and the compound-icon path stay exactly as they are. The file should simply compile as before. Any existing test of getAttentionOverlayObjectIcon should still pass, covering both the null-overlay case and the compound-icon case. No new test is needed for a rename.